The view binding classes, CoverCardBinding among them, implement an unclear interface, v1.a_2, and expose their root through a method called b(). They also find children through a helper in app.util2.AppUtils. The bindings should follow the standard AndroidX ViewBinding contract so they are readable and work with code that expects ViewBinding.

Today CoverCardBinding implements a_2, returns rootView from b(), and looks up the cover image with AppUtils.findChildView(R.id.cover, view). The AndroidX library offers the same pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(view, id) does the child lookup. The one catch is the argument order: the view comes first and the id second, the reverse of the old helper. I'm moving to the library types instead of just renaming a_2, because then callers can treat every binding as a ViewBinding. The bind logic stays as it is. The root is still cast to CardView and used for both rootView and cardView. A missing cover still throws NullPointerException with "Missing required view with ID:" plus the resource name.

This has to happen across all the binding classes in one go, including PaymentBannerBinding, GenreItemBinding, StoreItemStreamerBinding, StoreBookItemBinding2 and RecommendBookBinding. Any caller that uses b() probably needs to switch to getRoot(), and I still need to check whether anything else uses a_2 or AppUtils.findChildView. A test should confirm three things: bind returns a binding whose getRoot() is the given view, a layout without R.id.cover throws that NPE message, and a cover of the wrong type still fails the cast.